Robolectric tests that use TestHost leave things running after they finish: the positioning client, sampling, the server and their threads. That work can leak into the next test in the same class or run and cause flaky, order-dependent failures. Every test should clean up fully after itself.

Right now only IndoorPositioningTest tidies up, and its @After only calls host.stopServer(). PositioningClientTest, PositioningModeTest and SensorJobsTest have no teardown at all. So the PositioningClient singleton can stay active, BramerelSamplingService can keep sampling, and queued work can still be pending when the next test starts. The constructor calls clearSingletons(), but that probably resets state without stopping the threads that are already running. Several test classes build their host as a local variable inside each test, so @After has no field to reach it through. That is why I keep a static TestHost.current, set in the constructor, and add one static closeCurrent that every test class calls from @After.

Order matters in closeCurrent. It releases PositioningClient.instance, stops all sampling when sampling is set, then stops the server, and idles last so that pending work drains. Then it clears current. It has to handle a null current, for a test that fails before it builds a host, and a null client instance or sampling controller. A good check is that a test run after another one starts with no sampling and no server left over.